The view animation calls across the activities pass whole-number literals through an explicit float cast. Examples are rotation((float) 133) and translationX((float) 117).translationY((float) 122). The casts add nothing, because an int literal widens to float on its own. They clutter the click handlers and make readers wonder whether some non-integer value was intended. I want these calls written with plain integer literals in this class and in the other activities that use the same pattern. Behaviour must stay exactly the same: the same angles, offsets and durations.

In this activity every ViewPropertyAnimator call on a view takes its target as a literal wrapped in an explicit float cast. This holds for exerciseCardView, headerTitle, ballpinSlide, mergeCardView, stampboxView, swipeToCallTitle, schedulePager, membersContainer and measureContainer. The rotation calls look like rotation((float) 185), and the translation calls look like translationX((float) 157).translationY((float) 48). The durations passed to setDuration are plain ints already, so the cast on the value stands out as inconsistent.

The cast has no effect. rotation, translationX and translationY take a float, and Java widens an int argument to float automatically in method invocation. Every value here is a small integer, such as 76, 133, 217 or 353 degrees and offsets like 95 or 154 pixels. All of them are exactly representable as float, so widening cannot lose precision. The compiled constant is the same either way. The only cost of the cast is noise and the hint that something unusual is going on.

I could write float literals like 133f instead of dropping to a bare int. That is equally correct, but it still decorates every call. The surrounding code already passes bare ints to setDuration, so bare ints read most consistently. A few sites elsewhere have a different shape. One computes a scale as (float)1.72766960, which is a genuine double-to-float narrowing and must keep its cast. Another assigns (float)12 to a float local, where a plain 12 also widens without trouble. I only touch casts applied to whole-number literals and leave any cast that narrows a double alone.

The edge cases to watch are overload resolution and precision. ViewPropertyAnimator has no int overloads of rotation or the translation methods, so removing the cast cannot select a different method. Every literal is well under 2^24, so it converts exactly. Nothing about animation semantics changes. Translation stays an absolute offset from the layout position, and rotation stays an absolute angle, as the existing comments describe. Those comments therefore stay accurate and need no edits.

The same pattern appears in MainActivity, MainMenuActivity, MainActivity5, OamxmvewiuhgrptneActivity and a file with a selectPopup button. One of them uses the doubly parenthesised form (float)(176). I clean all of these together so the codebase ends up uniform, rather than fixing one activity and leaving a mixed style. Other files with the same idiom probably exist too. A search for "(float)" followed by a digit, or by a parenthesised number, should find them. I have to check each hit to make sure the value is an integer literal and not a double.

This is a pure refactor, so a test should pin down that nothing moved. A straightforward check performs a click on one of these views, for example the handler that animates exerciseCardView. Once the animation ends, the test asserts that getRotation returns 133f. For a translation handler, such as headerTitle, it asserts that getTranslationX and getTranslationY equal 117f and 122f. Robolectric or an instrumented test with animations disabled would work. If no such tests exist, a successful compile plus a manual look at a few screens is reasonable, since the compiler guarantees the widened constants are identical.